The private helper that fetches favorite status for a media list carries an unclear "2" suffix, which suggests a second variant exists when it does not. Rename it to a plain, descriptive name so readers aren't left hunting for a missing original.

The helper in VoiceOfflineHelper is named fetchFavoriteStatus2. Its Javadoc describes how it builds a comma-joined id string from the play items and drops the leading comma. It has one caller: a lambda handed to a single-thread executor, which the calling code waits on for up to 3 seconds. The "2" suffix is unclear. It hints at a sibling method or an older version that a reader would go looking for. The rename changes no behavior. The method is private static, so the only references to update are the declaration and the executor lambda in this class.

Before I rename it, I'll check that no other method named fetchFavoriteStatus with the same MediaListEntity parameter already exists in the class. If one did, the rename would cause a duplicate-signature compile error. It would be worse if a different overload silently caught the call. I could add a new name rather than drop the suffix, but the plain name matches what the Javadoc already says. Since behavior is unchanged, existing tests on the favorite-status flow should pass as they are.